Every screen carries its own private copy of the same small YAIL helpers: reading a global, calling a no-argument procedure, picking a list item, stepping a round-robin index, and App Inventor's "=". The copies have drifted. Screen2's item and next take a global's name, while other screens pass the list itself. Screen2's equal returns an Object, where Screen4's is and Screen5's equal return a boolean. Screen6 reads globals through g. I want one shared set with one signature, used by all screens, so the bodies read alike and a fix happens in one place.

Screen2 defines five static helpers next to its lambdas. global looks a symbol up in the current form environment and falls back to the null value. call applies the procedure bound to a global with no arguments. item takes a global list's name, reads the global, and calls yail-list-get-item with the index. next also takes a list name: it gets the list's length, takes n modulo that length, and adds Lit6, so the index wraps to the start after the last element. equal wraps yail-equal? and returns the raw Object. Screen4 and Screen5 hold near copies of these. Screen6 reads globals through g.

The differences are the real problem, more than the repetition. In Screen2, item(Lit17, …) means "the global named Lit17". In the other screens, item(list, …) means "this list value". Screen6 even passes a computed list, text(Lit44), to next. A shared helper can only have one meaning. The value form is the more general one, because it covers computed lists and globals alike. The name form cannot take a computed list. So I settle on values, and Screen2's call sites gain an explicit global(...): item(global(Lit21), Lit6), next(global(Lit18), global(Lit17)), and the same for Lit22, Lit49 and Lit85. That is a little more verbose, but each call site now says exactly what it reads.

I could leave each screen's helpers in place and only rename them to match. That keeps the copies, and Screen2's, Screen4's and Screen5's item copies still pass their own screen's Lit constant as the third argument to callYailPrimitive (Lit2092, Lit1878, Lit3430). The shared versions have to supply those arguments themselves. The values these screen literals hold are unclear from here, so I need to check that whatever the shared helpers pass is accepted the same way by the primitive calls. I'll move the helpers out and pull them in with static imports of global, call, item, next and equal, and also join, list and not where a screen uses them.

Screen2 has one helper that does not move. picked still checks yail-list-empty? first and returns the Lit7 global when the list is empty. It has to keep doing that, because next divides by the length and a modulo by zero on an empty list must never be reached. The wrap itself should behave as before with the list value passed in: an index equal to the length gives Lit6, which should be 1. That index is the face minus Lit6, so a face of 1 still gives the first item. The private thunks helper is specific to Screen2 and stays where it is.

equal needs the most care. Screen2's version returns an Object. The shared one, judging from Screen4's ternaries, returns a boolean. Any Screen2 caller that compares the result against Boolean.FALSE, or passes it on as a YAIL value, still needs a look to make sure it compiles and keeps its meaning. Screen4's is becomes equal, Screen6's g becomes global, and the other screens' now-unused SimpleSymbol, Scheme and LList imports should be checked.

A test should pin down the behaviour that can shift. Item selection from a global list must return the same element for indexes 1 and 2. next must step through the list and come back to 1 after the last element. picked must return the fallback for an empty list and the expected item for each die face. equal must still treat a number as equal to its text, which matters for the list picker's menu choices. A few screen flows that walk through these helpers would cover it.